The API key handed to the proximity SDK is written to shared preferences as readable text. It should no longer appear in plain text there. The SDK must still read it back and tell whether a newly supplied key differs from the stored one.

Today `getApiKey` loads the JSON string from `PREFERENCES_FILE_NAME`. It deserializes it with Gson as an `Entry<String>` and returns `apiKeyEntry.value()` as is. When nothing was ever stored it returns null. I want the stored value to be a reversible AES string, so the reader decrypts it before returning. Hashing instead would not work, because the key has to come back as a usable string. I keep the `Entry<String>` wrapper and the Gson type token, so only the inner value changes form.

The writer, probably in this class or the provider, has to store `CryptoUtils.encrypt(key)`. Otherwise the decryption fails. A value saved earlier as plain text would probably fail Base64 decoding or padding checks, and that path needs a look. The null path stays as it is. The test should check that the stored string is non-empty and does not contain the key. It should also check that supplying the same key keeps the secure-devices store, while a different key clears it.